The navigation map screen shows the destination marker, but the user's own position never appears on the map, even when location permission is granted and the device reports a fix. Couriers need to see where they are relative to the delivery address.

Right now NavigationActivity turns off the default location button and registers itself as the map's location source with setLocationSource(this). It never enables the my-location layer, though, so the map never draws a position. In the location callback a successful fix (error code 0) only updates myLat and myLng and logs "success!!!". The fix is never passed on to the map's listener, so the map's own location stays empty. The activity already implements the location-source pattern, so the fix is to finish wiring it. I'll enable my-location on the map right after setting the source, and in onLocationChanged I'll forward aMapLocation to mListener on success.

mListener is probably assigned in activate(), which should run once my-location is enabled. Still, I need to confirm it can't be null when a fix arrives before activation, and that deactivate() clears it. Failed fixes stay ignored. A test should grant fine location, open an order's address, simulate a GPS location, idle the looper, and check that the map's recorded my-location latitude matches the simulated one. It should also check that the destination marker still carries the address coordinates.